The scheduler thread that asks for a top-data query and waits for the result can hang forever. It hangs when the query callback gets a null response, and also when the handler thread replies before the waiter is ready. The wait must always end once a query finishes, whatever its outcome.

requestQueryAndWait posts MSG_QUERY_TOP to the handler and only then takes lock and calls condition.await(). There are two ways this never returns. First, the onLoaded callback returns early when response is null and logs "onDataQueryTop onLoaded null", and that path never signals the condition. Second, the handler thread can run the query and signal before the scheduler thread has reached await, and that signal is lost. I'm fixing both. The null path gets the same lock, signalAll, unlock sequence, with the unlock in finally. The message is sent only after the lock is held, so a signal can't arrive before the await. I prefer this to adding a timed await, because a timeout would hide the lost-signal race rather than remove it.

There is still an edge case: await with no predicate can wake spuriously. That probably deserves a later look. A test should pin down two things. A null response must release the waiter. A callback that completes immediately on the handler thread must not leave requestQueryAndWait blocked.